QRCodeFragment does not compile against the current foundation utilities. It still refers to the old DensityUtil and NetworkUtils and to the isRootMobile root check. The fragment needs to build again. The rooted-device safety remind banner must keep appearing until the user dismisses it once.

Today the fragment imports ctrip.foundation.util.DensityUtil and NetworkUtils. The remind logic calls DensityUtil.isRootMobile() and shows the banner when that is true and the stored KEY_QR_CODE_LAST_SHOW_REMIND value is not "false". The presenter already uses NetworkUtils2, and the foundation side now exposes DensityUtil2 and NetworkUtils2, with the root check named isRooted(). The fragment is probably the remaining caller of the old names. My plan is to import DensityUtil2 and NetworkUtils2 under aliases that keep the old names, so the other call sites in this file stay as they are. The alternative is renaming every reference, which spreads edits through the file for no behavioural gain.

Because an alias keeps the old name, I still need to check that every method this file calls on DensityUtil and NetworkUtils exists on the new objects with the same signature. So far I only know that isRootMobile has to become isRooted. The remind condition and the string "true"/"false" persistence stay unchanged. A test should pin two things: on a rooted device with no stored value the banner shows, and after the user clicks it the banner hides and "false" is saved, so it does not show again.